The screen tests each keep their own copies of the same small helpers: typing into a field, tapping a view, reading a title or text, and waiting for a toast. The copies drift in detail and add noise to every test class. I want one shared set used by all test classes, including the account tests, so they act alike and stay easy to maintain.

AccountTest has private static helpers: type casts to EditText and sets text, click performs a click and then calls waitFor(() -> true) so the click debouncing resets, waitToast polls until ShadowToast's latest toast matches, and title reads the CommonTitleBar's center text. PublisherTestBase, MeJobsBase and OlderScreensBase carry near-identical versions. AppTestBase is getting protected static click (by view and by activity id), type, text, title, next, fund and related helpers. A private static with the same signature in AccountTest would probably not compile, since a hiding static method cannot have weaker access than the one it hides. So AccountTest has to drop its copies rather than keep them.

The behaviours differ a little. The shared type casts to TextView, which covers EditText. The shared click idles the main looper directly instead of going through waitFor, which should give the same reset of ButterKnife's one-click-per-turn guard. I still need to confirm that a shared waitToast exists, because PublisherTestBase is losing its copy too. Then the CommonTitleBar and EditText imports go. The existing account tests should pass unchanged, especially those that tap a button twice in a row and those that wait on toast text.